The view-binding code in the payment activity's initViews still casts every findViewById result explicitly. Examples are (TextView) for the payment, tel, QQ-help and money labels and (LinearLayout) for the records and back-navigation containers, with similar casts for the grid, button, progress bar and web container. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the bindings harder to scan. The payment screen should bind its views without the casts and behave exactly as before. This cleanup is going through the SDK's other activities and custom views in the same pass.

Right now initViews in GYPayActivity looks up seventeen views and casts each one to its concrete type. That covers the TextViews, several LinearLayouts, the PayRecordsView, the RelativeLayouts for help and the web container, the GridView, the Button and the ProgressBar. The casts exist because findViewById used to return a plain View. With the generic signature (<T extends View> T findViewById(int)), Java infers T from the field being assigned, so every cast here is redundant. The compiled behaviour is identical, because the generic method still inserts a checkcast against the inferred type. A layout mismatch would fail with a ClassCastException at the same point as before.

The fix is simply to drop the casts and let the assignment target drive inference. I could also rename the fields or move to view binding, but that is a much larger change across the SDK. The sibling files in this sweep, SocialActivity, GYAnchorDrawActivity, RealNameActivity and ForgetPwdView, use the same cast-stripping pattern, so keeping this file consistent with them matters more. One edge case is where a result is passed straight into a method or chained, because there T cannot be inferred from an assignment. In this block every call is a plain field assignment, and the chained calls on payGridView and moneyText go through the already-typed fields, so inference holds everywhere. The lines between the lookups stay as they are: setText on moneyText, the spacing on payGridView via ScreenUtils.dp2px, and the initWebView call.

I still need to confirm that the project compiles against an API level and AndroidX/AppCompat version where the activity's findViewById is generic. Otherwise the un-cast assignments won't compile. No new tests are really needed. A smoke test that launches the payment activity and checks that the grid, money text and web container appear would pin down that the bindings still resolve to the right types.